The recording activity's second executor is called audioExecutor, and the methods and comments around it talk about audio writing. In fact it runs clip saves (thumbnail and database row). The naming should say what the executor really does, so shutdown and finish logic is not misread.

Today SaveImageRunnable submits SaveVideoRunnable jobs to activity.audioExecutor. Recording start creates that executor as a single-thread pool. finishAudioWrite starts SecondaryExecutorShutdownThread, which shuts the pool down and waits up to maxMovieSeconds with awaitTermination. DialogDismissHandler then nulls the field. Nothing in that path handles audio. The class doc comment also says the thread waits on "queued audio work", which is wrong. The behaviour is right and the names are misleading, so I'm renaming and not restructuring. Merging this pool into encodingExecutor would change ordering and concurrency, and that is not the goal.

I'll rename the field to saveVideoExecutor and finishAudioWrite to finishVideoSaving. I'll also rename the local thread variable from stopEncoding to stopSaving, and update the doc comment and the startRecording comment. Every reference has to move together: the shutdown thread, the dialog handler, SaveImageRunnable, and the onBackPressed-style check that combines finishEncoding() with the finish call. The behaviour stays identical. The pool still has one thread, shutdown still waits the same timeout, and the field is still cleared on dismiss. A test should check that queued SaveVideoRunnable jobs still finish before the activity closes.